Fragment subcomponents such as BoostSpeedFragment's are annotated with RuntimeMarker. That name does not say they are scoped to a fragment's lifetime. Every fragment and dialog subcomponent should carry a clearly named fragment-level scope, so the DI lifecycle is obvious and consistent across the app.

Right now BoostSpeedFragmentModule's nested Subcomponent, an AndroidInjector for BoostSpeedFragment, is annotated with RuntimeMarker from the di package. The same annotation sits on every other fragment and dialog subcomponent: boost, junk, onetap, result and photoclean. The name is unclear and says nothing about the lifetime it governs. I want a scope annotation whose name states plainly that one instance lives per injected fragment. The FragmentScope annotation in the di package fits. I am renaming instead of deleting the scope, because dropping it would change which bindings the subcomponents may hold scoped. RuntimeMarker presumably works as a Dagger scope today, and I still need to confirm that FragmentScope is meta-annotated with @Scope the same way.

The edit in each module is mechanical: swap the import and the annotation on the subcomponent. I keep everything else, including the ClassKey binding and the Factory, exactly as it is. Any @RuntimeMarker-scoped provider in a module installed into these subcomponents would then break the Dagger build, so I still need to search those modules and move them over too. Activity-level subcomponents need a look as well, in case they share the marker and would end up with a scope that no longer matches. The real test is a Dagger compile with no scope-mismatch errors. After that, a check that injecting BoostSpeedFragment still fills its members.